The event bus carries generically named event classes such as TextBaseEventN. You cannot tell from the name what they mean or who posts them. The periodic statistics refresh, which the event service posts to the statistics screens, should use an event type whose name says what it does. That makes subscribers and posters easy to find and keeps them from being confused with other events.

Right now EventService posts a TextBaseEventN with eventId 1 when the MSG_FETCH_EVENTSTATISTICS fetch fires and statistics are not paused. StatisticsFragment and NBAStatisticsFragment each have an onEvent(TextBaseEventN) handler that refetches on eventId 1. Nothing in the name ties the class to that purpose. The same kind of cleanup is happening for other opaque events, with MarkerEventG becoming ScrollToTopEvent and TextBaseEventR becoming HeadlinePageSelectedEvent. I'm adding a StatisticsRefreshEvent that extends BaseEvent and keeps the same (eventId, eventMsg) constructor, so the handlers' eventId checks keep working unchanged.

The bus dispatches by parameter type, so the poster and every subscriber have to switch together. If one is missed, the refresh silently stops arriving. I'm updating the imports, both onEvent signatures and the construction in EventService, plus the register comment in StatisticsFragment that names the event. I still need to search for any other user of TextBaseEventN before deciding whether the old class can go. A test should check that posting StatisticsRefreshEvent(1, …) reaches the statistics fragments' handlers and triggers their refetch.